Several methods on the DistributionUrgeConditionController interface declare meaningless parameter names such as arg0, arg1 and arg2. These are updateBigObject and the three bulk delete overloads. The other methods on the same interface already use descriptive names like ctx and pk. The placeholders make the signatures hard to read and show up in IDE hints, so callers must guess what each argument is. The interface should use clear, consistent parameter names throughout, with no change in behaviour.

Right now most of DistributionUrgeConditionController reads well. delete, getPKList and the collection getters take ctx, pk, oql and view. Four signatures stand out. updateBigObject takes (ctx, arg1, arg2). The bulk delete overloads take (arg0, arg1) for a FilterInfo, a String, or an IObjectPK[]. The placeholders carry no meaning. I'm renaming them to match the style already in the file: pk and model for updateBigObject, and ctx plus filter, oql or arrayPK for the three delete overloads. oql matches what getPKList and the collection getters already call their String query argument.

The fix is a rename of parameter names only. I keep the types, order, return types and throws clauses as they are, including the point the doc comment makes that updateBigObject leaves out EASBizException. In Java, parameter names are not part of a method's signature, so implementing classes and callers are unaffected and still compile. I'll still check the implementing bean and any generated proxies for the same placeholders, since it would be nice for them to match, but it isn't required. DistributionRuleController has the same problem on the same methods and on deleteRule, so I'm fixing it in the same pass to keep the two consistent. No new test is needed. A normal compile of the interface, its implementations and its callers confirms nothing breaks.